The one-time analytics flags in the weather and city-detail fragments have names that tell a reader nothing: event4, logEvent1, logEvent11. To learn what each one guards, you have to trace where it is read and written. Give these flags names that say which event they track, so the gating logic can be read at a glance. Behaviour should stay exactly the same.

In WeatherFragment, event4 is loaded in initData from MmkvUtil under the "on_scroll_to_news_page" key. In the scroll listener, when the last visible holder is a HomeNewsNativeHolder and the flag is false, the code sets it true in memory and logs once. It never writes the flag back, so the nearby comment about it being memory-only stays accurate. CityDetailFragment has the same event4, which does persist, plus logEvent1 and logEvent11, which back the "logged_on_next_page" and "logged_on_next_page2" keys. The comment on activeDays says 0 fires the first-day events and 1 fires the second-day one. That is why I'm naming those two firstDayNextPageLogged and secondDayNextPageLogged, and event4 becomes scrollToNewsLogged in both fragments.

This is a pure rename. I keep the MMKV key strings as they are so stored values still load after an upgrade. Renaming the keys would reset every user's flags and cause duplicate logs. The comments that mention the old names also need updating. logEvent1 and logEvent11 are public vars, so I still need to check other files for references before renaming them. The event4 vars are private. The build itself is the main check. Beyond that, a test could confirm that a stored true under each key still suppresses its log.